Some restart blocks in the settings widgets, such as SettingsComposeBlock and ComposeBlockLarge, are built with explicit casts to Function0 and Function3 on arguments that already have those types. The casts are noise and hide the real types. Remove them so the code reads cleanly.

When endRestartGroup returns a non-null ScopeUpdate, the code builds a new SettingsComposeBlock or ComposeBlockLarge and sets it as the block. Along the way it casts onExpand2, onTap2 and onLongPress2 to kotlin.jvm.functions.Function0, and content2 or content to Function3. These locals probably already carry those function types, so the casts change nothing and only bury the argument lists. The same pattern turns up elsewhere in the codebase, for example the ConcurrentHashMap, Function0 and InetAddress casts in GeoIp, so I'm removing casts like these as one cleanup pass.

I'm dropping the casts and keeping the argument order exactly as it is. That order matters most in ComposeBlockLarge, which also takes changed, changed1 and defaults. Before I do, I need to confirm each local really has the declared type. If one is declared raw or as Object, removing its cast breaks the build, and then that local's declaration needs tightening instead. Behavior should not change, so a successful compile plus the existing recomposition tests should be enough to pin this down.